The rite editor's day picker, discard dialog and delete dialog have no title or body text to show. Nothing in the code supplies them. They need text drawn from the app's existing preset-editor strings, in the editor's themed "rite" wording, so these dialogs read properly.

RiteEditorKt builds three dialogs: the day picker, the discard-changes dialog and the delete dialog. It hands them to the app's alert dialog through ResultUtils.alertDialog. The title and text slots it expects are composable lambdas, Function2 of Composer and Integer, and nothing defines them yet. The strings already exist in resources: preseteditor_day_label, preseteditor_discard_title, preseteditor_discard_body__t and preseteditor_delete_title__t. The __t variants are the themed wording the editor uses. I add dayPickerTitle, discardTitle, discardText and deleteTitle as static fields on LoadingScreen, each a DialogTextSlot wrapping one resource id.

I could write a separate lambda class for each dialog. Instead, DialogTextSlot is shared with StaticContent's workout-detail titles. It draws the string resource as a material3 Text in the dialog's default style, so adding a slot is one line. The slots hold only an int and no state, so static instances are fine. A test should check that each dialog shows the expected resource, and in particular that discard and delete use the themed strings.